TextField is out of step with the other form elements. CheckBox, RadioButton and ListBox now share one set of conventions for page-coordinate conversion, for splitting a fully qualified field name into its parts, for how a field is added to a page, and for passing output settings and shared properties to the widget. TextField still follows the old conventions. I want it brought into line, so that a text field with a given qualified name, rotation and settings lands in the same field hierarchy and at the same position as any other form element would.

Today TextField computes the far corner of its widget with getEdgePdfX and getEdgePdfY on the page dimensions. It overrides addToDocument as its entry point, splits its name with String.split on the separator in TextField.messages[1], and hands its settings to the widget through setWidgetFlags and prepareWidget. The sibling elements have moved to different names for these steps. CheckBox, RadioButton and ListBox use getPdfX and getPdfY for coordinates, CheckBox overrides addField, and CheckBox uses splitName, setFieldOutput and applyFieldProperties. Because TextField's addToDocument and createWidget are marked @Override, their signatures have to match what FormElement declares now.

Most of the fix is renaming, but two points need care. First, the name split. String.split takes a regular expression, while the shared splitName is probably meant to split on the separator as a literal and handle edge cases the same way for every element. TextField splits names in two places, addField and the later drawing method, and both must call splitName, or the field hierarchy from buildFormFields could differ between the two paths. Second, the coordinates. I keep the rotation branch for 90 and 270 exactly as it is, with height and width swapped in the edge calculation. I only change which dimension methods it calls. The scale multipliers already use getHorizontalScale and getVerticalScale, so I leave them alone.

I considered keeping addToDocument and forwarding it to addField, but that would keep an entry point the base class probably no longer calls, and the @Override annotations would still break. Renaming in place is cleaner. In the same way, setWidgetFlags and prepareWidget become setFieldOutput and applyFieldProperties, matching CheckBox. The StructureElement tag assignment and the CFF font check against PDF versions 1.3 and 1.4 stay unchanged. I still need to check that getFieldOutput exists on FormElement and that FormFieldWidget accepts it.

Tests should cover several things. A text field with a multi-part qualified name should produce the same parent chain as a check box with the same name, from both the addField path and the drawing path. A name containing characters that are special in regular expressions is worth a case too, because that is probably where split and splitName differ. A text field rotated 90 and 270 degrees should still get the same widget rectangle as before. The field output settings should reach the widget added to the page annotations. The CFF font rejection on PDF 1.3 and 1.4 should still throw.